The list screen with a title bar on the side misbehaves in several ways. Scrolling up while sitting at the end of a list jumps to the next title. After a refresh, the title selection highlight is lost or can point past the end of the list. A load error leaves the title animation visible. An incoming event to switch titles can crash if the titles have not loaded yet. All of these should behave predictably.

The scroll listener moves to the next title whenever `canScrollVertically(1)` is false. That check stays true at the bottom even when the user drags upward or the listener fires with no movement, so the title advances without a downward scroll. I'll also require `dy > 0`, so only a real downward scroll at the end advances. On a refresh that is not the first one, the code fetches `data.get(currentPos)` without checking the index. If the new title list is shorter, `currentPos` can be out of range, and the adapter never gets the refreshed data with a selected item. I'll reset `currentPos` to 0 when it is at or past `data.size()`, mark that item selected, and call `titleAdapter.setNewData(data)` before requesting the list. This mirrors the first-refresh branch. I assume the incoming items come back unselected, but that still needs a look. The empty-list case also needs checking, because index 0 would still fail there.

In `showError`, I'll hide `llTitleAnimator` so that a stale animation does not stay on screen. `eventTotitle` walks `data`, which can still be null if the event arrives before the first load, so I'll return early in that case. Tests should cover four things. An upward scroll at the bottom must not change the title. A refresh with fewer titles must select index 0. An error must hide the animator. An event sent before load must not crash.